The family screen tests check viewing the family and its members, but two user flows are not covered. One is searching the member list of my family by name. The other is the family leader removing a member. I want tests for both. Searching for a member should narrow the list to that person. When the leader removes someone, that person should leave the family's stored member list and disappear from the screen, while the other members stay.

Most of the FamilyTest class was not shown to me, but the existing tests set up family.members, open the family, and assert with phone.shows. Following that pattern, I add two tests. For search, I add 小红 to the family, open my family, tap view_family_anchor_num, and then tap the title bar's right action. I expect SearchFamilyGroupMemberFragment to be the top fragment. After typing "小红" into et_search, I look up the recycler_view by resource identifier and check that its adapter holds exactly one item. A check for the name alone could pass even when the list was not filtered, so I also pin the count. I add phone.device.run(1000) after tapping view_family_anchor_num and after typing, so that async work can settle.

For removal, the leader has to be logged in, not me, because the right title action is only "manager" for the leader. I assert that its text equals R.string.manager before tapping it. I then select 小红 and confirm with tv_right_button. Afterwards the store's family.members should be exactly [leader, me], in that order. The screen should no longer show 小红 and should still show 小明. That covers both the backend state and the UI refresh, and it checks that only the selected member was removed.